The "add profile without avatar" tile in the avatar picker is bound to a presenter-specific UI model type, while the item placed in the list is probably the shared type from the profiles module. The presenter should accept that shared item directly, so the tile's item no longer has to be converted into a separate model.

Right now NoAvatarProfileAdapter extends BasePresenter with NoAvatarUiModel as its item type, and bindItem takes a nullable NoAvatarUiModel. The class comment says the item's contents are never read. Binding only returns early on null and otherwise wires a click listener on the root view that calls listener.onAddNoAvatarClicked. Because the payload is ignored, the type parameter only has to match whatever the list actually holds. The profiles module's NoAvatarItem is the better fit, and keeping a parallel UI model here probably just adds a mapping step.

I'll import profiles.NoAvatarItem and change both the BasePresenter type argument and the bindItem parameter to it. The null guard and the click wiring stay as they are. The other change that is needed is at the call sites: wherever NoAvatarUiModel instances are created or routed to this presenter, they have to produce NoAvatarItem instead. The presenter selector may also need a look. NoAvatarUiModel may become unused and could be removed. A test should pin two things: binding a NoAvatarItem sets a click listener that calls onAddNoAvatarClicked, and binding null sets no listener.